Rebuilding the user's filter selections from a stored list of filter ids no longer works against the filter model the content database now provides. A filter there carries an id, a name and an image name. Saved course, cuisine, diet, allergy and appliance choices should come back as before.

The loop in AppUtils walks the filters for the current id. It compares the stored value, cast to Number, with filter.getFilterType(). It then copies getFilterType, getFilterName and getFilterValue into a new FilterSelection. The filter class now only exposes getId, getName, getImageName and the selected/disabled flags, so those accessors are gone. The id is the filter type, the name stays the name, and the image name is the only candidate for the value. I keep the FilterSelection setters as they are and feed them from the new getters. That way anything reading selections downstream keeps its shape, and I don't have to widen the model with legacy aliases.

The match and the try/catch stay as they are: a non-numeric entry still prints and is skipped, and a non-matching filter is still skipped with `continue`. Other callers of the old accessors probably need the same treatment. A test should give a list of ids and filters and check that each match yields one selection with the filter's id, name and image name, and that ids with no match add nothing.